The paged list of common-problem articles misbehaves when requests fail. If loading more fails (an error reply, a non-zero result code, or an exception), the page counter stays advanced, so the next scroll skips a page. An exception also fails silently, with no error message shown. Image URLs also go missing: if the last article's CDN lookup fails, the images never refresh even when earlier lookups worked, and an exception in one lookup ends the rest. I want a failed load to be retried on the same page with the usual network-error message, and images to refresh once every article has been processed.

The loader works from isRefresh and page. On a load-more, page has probably already been advanced before the request is sent, though I still need to check where that happens. The response is then handled three ways. A body starting with "{" sets the network-error message and nothing else. A decrypted body with a non-zero code is ignored. Any exception is caught and only printed. None of these paths undo the page advance, so the following load-more asks for the page after the one that failed, and the user never sees those items. The exception path also leaves the user with no feedback at all.

To fix this, every failure branch of a load-more decrements page: the "{" branch, a non-success code, and the catch block. A refresh resets the paging anyway, so I guard each decrement with !isRefresh. I don't want to move the increment so it happens only after success. That would mean changing call sites I haven't fully checked, and undoing it on failure is the smaller change. In the catch block I also post the network-error string. I use postValue there because I can't be sure which thread the exception path runs on, and postValue works on either.

getProblemsCdnUrl runs on Dispatchers.IO and goes through the articles with forEachIndexed. It posts refreshImgLiveData only while handling the article at lastIndex, and only when that article got a URL from SPUtils or from a successful fetch. If the final fetch comes back as an error body or a non-zero code, nothing is posted, even if every earlier article got its URL. Nothing in the loop catches exceptions either, so one bad decrypt or network error stops all the remaining lookups and leaves the exception uncaught in the coroutine. I'll wrap each article's work in its own try/catch so a failure stays with that article. I'll also post refreshImgLiveData once, after the loop. The signal then means "all lookups attempted" and doesn't depend on the last item. Because of this the index is no longer needed, so forEach replaces forEachIndexed. Caching in SPUtils and recording the key in KeyManager stay as they are, on success only.

One edge case is an empty article list. Today it never posts a refresh, and afterwards it will post one. That should be harmless, but the observer needs a look to confirm a refresh with nothing to show is fine. The observer also still sees one refresh per batch, as before, only now it is reliable. Articles whose lookup failed keep an unset showUrl, so the UI should still handle that case.

Tests should pin down a few things. A failed load-more, by error body, non-zero code, or exception, leaves page where it was before the call and sets errorMsgLiveData. A failed refresh does not touch page. For the CDN pass, a failure on the last article, or an exception on a middle one, still fills in showUrl for the others and posts refreshImgLiveData exactly once.